VideoCallView, VideoGiftFragment and GiftShopActivity all take async task results through the older AsyncTaskCallback interface. They should receive results through AsyncTaskCallback2 instead, so that these three classes share one callback contract.

VideoCallView extends BaseVideoCallView and declares AsyncTaskCallback alongside View.OnClickListener, BaseNewVideoCallView.OnVideoCallClickListener and VideoCallCallback. I want it to implement AsyncTaskCallback2 in place of AsyncTaskCallback. That keeps the class hierarchy and the other listeners as they are and changes only the callback contract. VideoGiftFragment and GiftShopActivity need the same swap so the three move together. In each file I add the AsyncTaskCallback2 import and leave the old import where it is. It is probably unused after the switch, and it can be cleaned up later.

I still need to check what AsyncTaskCallback2 declares. If its method names or signatures differ from AsyncTaskCallback, the existing override in each class has to be adjusted, or the class will not compile. I also need to check every call site that passes these classes where an AsyncTaskCallback is expected, since they may stop compiling. A test should confirm that task results still reach the video call view, the gift fragment and the gift shop after the switch.